Our hand-written Moshi adapters, such as FeedFreeTrialDataJsonAdapter, report null or missing required fields through a project-local `json.JsonDataExceptions` helper. This duplicates what Moshi already provides. We want these adapters to raise Moshi's own unexpected-null and missing-property errors, so failures look the same as in generated adapters and the extra helper is no longer needed.

Right now FeedFreeTrialDataJsonAdapter reads `orderDetails` inside the `selectName` loop. If the value is an explicit JSON null, it throws `JsonDataExceptions.unexpectedNull("orderDetails", "orderDetails", reader)` at once. If the key never appears, for example in an empty object, it throws `JsonDataExceptions.missingProperty` after `endObject`. The control flow is correct. The only issue is that the exceptions come from our own `json` package and not from Moshi. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I can change the import and the call target and leave the arguments alone.

The same swap applies to every adapter that uses the helper: FeedData, TableRowItem, its ColumnItem, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse, MoreArticleStoriesResponse, and probably others. Whether `json.JsonDataExceptions` can be deleted afterwards still needs a search for other callers. `Util` is internal API, so a future Moshi upgrade may break these calls. Tests should cover two cases: a null `orderDetails` fails with an unexpected-null error, and `{}` fails with a missing-property error. In both cases the exception type is JsonDataException, and the message names the property and the path.